The delayed tab re-selection runnable reads the home view model's selected-index state through a pair type with an unclear name, N0.a_2, and bare fields a and b. The rest of the glass hook code is moving to the standard Kotlin Pair. This runnable should use the same type so it stays compatible with GlassHelper and is readable. The indicator behaviour must not change.

DelayedSlotSelect has two retry branches. Each one finds the home view model through GlassHelper.findHomeViewModel and calls helper.findSelectedIndexState. It takes the item list and the selected index from the result, then calls updateIndicatorPosition on the bar, falling back to 0 when the index is negative. Both branches declare the result as a_2 and read pair.a and pair.b. ComposeDragSwitch and TabHostHooker now treat findSelectedIndexState as returning kotlin.Pair, so this file also has to switch, or it will no longer type-check against the helper.

The fix is a type change only. I import kotlin.Pair, declare pair as Pair in both branches, and read getFirst() for the list and getSecond() for the Number index. I will not add a wrapper or a cast helper, because the other callers read Pair directly and matching them keeps everything uniform. The null check on pair, the negative-index fallback and the surrounding try blocks stay as they are. A test should pin down that after a delayed select, the indicator lands on the view model's selected index, or on 0 when that index is negative, with the item count as the total.